If the user leaves the splash screen before its animation begins, for example by closing the app during the short wait, the delayed layout change still fires afterward against a view that no longer exists. Leaving the splash at any moment should be clean: a pending animation step should be dropped, not run on a torn-down fragment.

Today startAnimation creates an anonymous Handler() and calls postDelayed with SPLASH_ANIMATION_DELAY. Inside the runnable it builds a ConstraintSet from fragment_splash and applies a transition to the views inflated from fragment_splash_pre_animation. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the fragment's view is destroyed during the delay, the runnable still runs and reaches for views that are gone. I keep one Handler as a field, post through it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. Cancelling in onDestroyView ties cleanup to the view's lifetime, which is what the runnable depends on. A null token clears everything the handler has queued, so no single Runnable reference needs tracking. The field is created when the fragment is built, which is probably on the main thread, so it should use the main Looper. I update the comment to say so.

In the activity test, before the existing first-run flow, I start an app run and wait until SplashFragment is shown. Then I pause, stop and destroy it, and idle the main looper for a second so any callback still queued would fire. The run must finish without a crash, and the normal first run that follows must still reach TutorialsFragment.